In the SomeData destination class, removing the i property with _iRemove leaves it reading 0, not empty. A removed value then looks like an explicit 0 and differs from a never-set one. After a remove, i should read as unset, the same as before it is ever set.

Today the Long field _i starts as null, and _iRemove assigns 0l to it. Its comments even describe this: a removed value can't be told from an explicit 0, but can be told from a never-set one. That is backwards for a "remove" operation. Callers checking for an absent value will see a real number, and any mapping or query logic that treats null as empty will read 0 as if it had been set.

The fix is to have _iRemove assign null, so removal returns the field to its never-set state. That is consistent with the field's own initial value, and removed reads as empty. I need to update the Javadoc on _i and the inline comment in _iRemove so they stop promising the old 0 behaviour. _iRemove still returns this, so chaining is unaffected. Sibling remove methods in this class probably deserve a look for the same pattern. A test should set i, call _iRemove, and assert _i is null. It should also check that a fresh instance has null too, so both states match.